When two port-faults dialogs are open at once, each one's table OIDs get overwritten by the other's, so one dialog can poll the wrong port. Also, if the first poll reads zero CRC and jabber errors, the counter set is never built. Each dialog should poll its own port and always build its counters on the first poll.

Right now portErrorsOid, txStatsOid and rxStatsOid are static fields on PortFaultsDialog. Every buildItems call writes them, and refresh reads them. With two dialogs open, the second dialog's buildItems replaces the first dialog's OIDs, so the first dialog probably ends up polling the other port's tables. Making the three fields instance fields fixes this, because each dialog then keeps the OIDs its own buildItems set. I still need to check the rest of the project for any place that reads them statically as PortFaultsDialog.something. Code like that would stop compiling and must be changed to go through an instance.

The second problem is faultLevel2 and faultLevel3. Both start at 0, and the rebuild runs only when one of them differs from the crcErrors or jabberErrors value read in the poll. If the first poll reads 0 for both, no rebuild happens and only the fixed rows appear. Starting both at -1 fixes this, since a counter value should never be negative, so the first comparison always triggers a rebuild. Tests should cover two cases. First, two instances with different OIDs, each checked to keep its own OIDs. Second, a first poll where both error counts are 0, checked to still rebuild the counter set.